Event levels across the server are passed as bare integers (2 for informational, 3 for warnings). Examples are the mail checker's acknowledgement and incoming-email events, and the creation and startup notices. Readers can't tell what a level means without looking it up, and typos go unnoticed. Call sites should state event levels by name, and the events they fire must not change.

In MailChecker, acknowledging an event by mail fires an info event on "administration" with level 2. An ordinary incoming message fires the "email" event on the administration context, also with level 2. Other classes use the same literals: 2 for routine notices such as context creation, destruction and server start, and 3 for failures such as installation or statistics errors. A named event-level type in the common event package fixes this. Each literal 2 becomes EventLevel.INFO and each 3 becomes EventLevel.WARNING, and I add the import.

The main risk is a change in behaviour. Whether fireInfoEvent, fireEvent and EventDefinition.setLevel take the typed level directly or an int-valued constant still needs a look. INFO has to map to 2 and WARNING to 3 wherever the level is stored, filtered or persisted. Any caller I miss must either fail to compile or keep working. A test should check that the mail acknowledgement and the "email" event still arrive with the same numeric level as before.